The transaction API on EntityStore exposes its begin and commit methods as startTransaction2 and commitTransaction2, next to plain rollbackTransaction. The "2" suffix is confusing and makes the API look inconsistent. Callers should use plain, consistently named transaction methods instead.

EntityStore defines startTransaction2, which checks that no transaction is open and creates a TransactionEdit, and commitTransaction2, which returns early when transactions are disabled. Every command (undo, redo, align, resize, the create commands and others) calls these suffixed names and then calls rollbackTransaction on failure. ModelDocument calls them too, while building the default package. The suffix seems to carry no meaning: it is unclear what it would distinguish from, and it stands out against rollbackTransaction.

I'll rename the two methods in EntityStore and update every caller in the same change. The behaviour stays as it is. In particular, ModelDocument still disables transactions around the default-package setup, so commit returns early there. Before renaming, I should check whether anything else in EntityStore or a subclass already declares startTransaction or commitTransaction, because the rename could collide with or override it. A compile of the whole project is the real check. Beyond that, an undo/redo round-trip test is enough to pin down that the renamed methods still behave identically.